WeightedKey's three-argument constructor and its equals method use meaningless parameter names (str, f, i, obj). This makes the bit-flag behaviour and the comparison logic hard to follow. Give them descriptive names so the class reads clearly. Behaviour must not change.

Today the convenience constructor takes (str, f, int i) and passes the weight through unless bit 2 of i is set, in which case it uses 1.0f. It always passes false for enabled. The doc comment also talks about "bit 2 of i", so a reader has to map letters to meanings. equals(Object obj) checks identity, then type, then compares id through Intrinsics.areEqual. I'm renaming these to id, weight, mask and other. The names match the fields they feed, and "mask" says that the int is read as a bitfield, not as a value.

This is a pure rename: the condition (mask & 2) != 0, the 1.0f default and the false argument stay exactly as they are. The Javadoc must be updated in the same pass so it names mask. Related classes are getting the same treatment of i, obj and str. Because Java parameter names aren't part of the signature, callers need no changes. Existing equality and constructor tests should keep passing unchanged.